The group migration code in MigrationManager is hard to read and review because many locals have one- or two-letter names: b, nF, bF, cF, gF, lF, sF, tF, tr, s1, s2, s3, c, rH, cH, p and obj. Comments exist only to explain what these names mean. Two locals are also declared and never used. I want the migration code to read clearly, with names that say what each value holds. Migration is risky, so the behaviour must stay exactly the same: the same files are produced, renamed and copied, and the same return values come back.

The v2-to-v3 path works, but much of its meaning sits in comments rather than names. In migrateAll, the flag b is true only if every migrateFromV2toV3 call succeeded. The doc comment has to explain that "b is only cleared". In migrateFromV2toV3, each category file gets a one-letter handle (bF, cF, gF, lF, sF, tF, tr) that is created up front and then saved at the end, about a thousand lines later. The shared and per-group npcs.yml are nF and nF1. The map block uses c as a flag that is 0 only when Length, Width and Height are all present, plus rH and cH for the gaps. Further down, s1, s2 and s3 hold a stage's Actions, Completions and FailActions lists. In the earlier loop, s1 and s2 are also the spawner type and the spawner key under Spawners.<type>.<index>. That reuse of s1 for two unrelated meanings is the worst part.

I'll rename each local to what it holds and change nothing else. The renames are allMigrated, npcsFile, groupNames, spawnerType and spawnerKey. The file handles become buffsFile, checkpointsFile and the like, and the npcs pair becomes sharedNpcsFile and groupNpcsFile. The map locals become dimensionsMissing, rowGap and columnGap, the stage lists become actions, completions, failActions and stageActions, and the objective loop variable becomes clause. For c I'm keeping the int and its 0/1 meaning rather than turning it into a boolean. A boolean would read better, but it would change the three ternaries that write Map.Length, Map.Width and Map.Height. I'd rather keep this pass a pure rename and adjust the comment wording to the new name.

In the MythicMob scoreboard branch, p exists only so the replaceAll lambda can capture an effectively final copy of i. A comment there says it plays the same role as finalI in the other branches. Renaming it to finalI makes the branches match and lets that comment go. Two dead locals also go: String name = "" in the objectives loop, which is never read, and String start = "" in the item-string rewriting method, which is also never read. Neither has side effects, so removing them is harmless.

The main risk is name collisions. finalI must not already be declared in an enclosing scope of the MythicMob branch. The other branches' finalI declarations are probably each inside their own if-block, but I need to confirm that. The same goes for actions, completions, failActions and stageActions in the stage file-reference loop, and for clause and spawnerType inside the big try block. The compiler will catch clashes, but not shadowing of a field. This class seems to have a plugin field and few others, but I'll check. The JsonConfig strings built from the spawner type, such as "MythicSpawner{type=" + spawnerType + ..., must stay the same text. Only the variable names change, never the literals or YAML paths.

I leave the short names inside the item-string method (a, b, c) alone for now. They are local to a small parsing routine. Renaming them is a separate cleanup, and I want this one easy to review.

To pin down behaviour, a test should run migrateAll on a fixture groups folder. The fixture needs a multi-group v2 file with Spawners of two types, checkpoint, ">=" and "dead" objective clauses, a MythicMob scoreboard line, and Map dimensions both present and absent. The test then compares the generated buffs, checkpoints, general, lootchests, stages, teleporters and traps files, the npcs.yml copy, and the .oldv2 renames against output captured before the change. It should also assert that one failing file still lets later files migrate, that migrateAll returns false in that case, and that the shared folders are not renamed.